Camera panels build makeup effects through several different entry points on ApplyEffectCtrl, with beauty mode set in some as a separate step and in others passed up front. The contour panel should use the single configuration builder that takes the beauty mode when it is created, so every panel builds effects the same way and the older path can go.

Today the contour panel starts from getApplyEffectCtrl().newEffectTrack() and then calls setBeautyMode separately, in both branches. In the removal branch, taken when the contour has neither highlight nor contour, it calls setApplyEnabled(false).buildRemoval() and stores the empty contour as the payload. In the other branch it keeps an EffectTrack, calls setContour, applies the makeup camera data and then builds. Some other panels already go through a Configuration obtained by newConfiguration with the beauty mode as its argument. So I am moving this panel onto that form: the beauty mode is fixed when the builder is created and cannot be left out, and the local variable's type becomes ApplyEffectCtrl.ConfigurationBuilder.

Both branches have to switch. Whether ConfigurationBuilder provides setApplyEnabled, buildRemoval and setContour with the same meaning as on the old track still needs a look in ApplyEffectCtrl. The builder now has pattern, palette and color aliases, but I haven't confirmed these three. A test should check two things. First, an empty contour produces a disabled removal feature for the panel's beauty mode and still stores the payload. Second, a contour that has a highlight or contour part builds an enabled feature carrying that contour.